The permission callback in RouteChoiceFragmentLambda22 gets the map of the explore fragment once location permission is granted. It should hand that map to a callback whose name says it is a map-ready callback, in line with the other map-ready classes, which are now named for what they do. Today it uses ExploreFragmentLambda12, which says nothing about its role. The map behaviour on grant must not change.

RouteChoiceFragmentLambda22 casts its input to a Boolean permission result. When the result is true and the fragment's binding is non-null, it calls binding.mapView.getMapAsync and passes an ExploreFragmentLambda12 built from the fragment. The class is a map-ready handler, but the name does not say so. Around the project, similar handlers get descriptive names, such as LatLngMapReadyCallback. So here I switch to ExploreFragmentMapReadyCallback and update the import.

The null check on binding and the granted check stay as they are. The same fragment is still the only constructor argument. This is a rename, not a change in behaviour. I should still check that ExploreFragmentMapReadyCallback takes an ExploreFragment and implements the map-ready interface. I also need to find any other references to ExploreFragmentLambda12 so they get updated, or the build breaks. A test should check two things: with permission granted and a binding present, the map is requested exactly once, and when permission is denied or the binding is null, nothing is requested.